ErrorLogger exposes two entry points that do the same thing: `log` just forwards to `logException`. Callers such as the vault data loader use the alias. We want a single logging entry point, so callers log one consistent way and the redundant wrapper can go.

Right now `ErrorLogger.log(error)` is a one-line pass-through to `logException`, which calls `Timber.e(error)`. In the vault data loader, both the encryption-keys-list error branch and the vaults-list error branch call `log`. So behaviour is identical either way, and the alias only adds a second name for the same thing. I'll delete `log` from `ErrorLogger` and point every caller at `logException`. That's better than keeping both and deprecating one, since nothing gains from the indirection. Keeping `log` and dropping `logException` would also work, but `logException` holds the real body and says more about what it does.

Nothing observable should change. Only the Error branches log. NoInternet and the other results still return `Result.Failed` without logging, and the fallback message for a null exception message stays the same. What else has to change: any other callers of `log` across the project probably exist and need switching, or the build breaks. A test, if any, should pin down that an Error result is logged once and mapped to `Failed` with the error's message or the fallback text.